UI code looks up its strings from the resource bundle by bare integer indexes, such as Res.getString(15) for the OK button. This is hard to read, and it breaks quietly if the bundle is reordered. Every lookup should name the string it wants, so that labels and error messages stay correct and are easy to follow.

This dialog sets the text of okButton, cancelButton and helpButton with Res.getString(15), 10 and 11. On an exit failure it calls DtuUtil.errorMessageDialog with Res.getString(28). Only the comments hint at what those numbers mean. The same pattern appears across the package. DtuDialog uses 29 with Res.format, and EditPropertyDlg uses 197/196 for OK and Cancel, which are probably different indexes for the same labels. That shows how fragile the positional scheme is: any insertion in the bundle shifts what each number points to.

I'll switch each call site to a named constant on Res: OK, CANCELBUTTON, HELPBUTTON and DIALOG_EXIT_ERROR here. That is better than adding comments or keeping local magic numbers, because the constant travels with the bundle entry. I still need to check that the Res class defines each name and that it resolves to the intended text. A test should look up each constant and check it returns the expected, non-empty string, especially for the shared OK/Cancel labels.